Several screens set a button's caption by assigning to its `text` property. For our branded buttons this does not reliably go through the component's own label setter, which probably does more than a plain text assignment. So a caption may not show correctly, or may be styled differently from buttons configured the intended way. In this fragment that affects the error-state captions "Назад к способам", "Повторить", "Закрыть" and "Попробовать еще раз". Every screen should set button captions through the component's label setter so labels display consistently.

In the error handling of `LoadingIdentDataFragment`, each branch sets visibility, a caption and a click listener on `calnoRelErrorButton`, `calnoRelRetryButton` or `calnoRelRetryCallToActionButton`. The captions are assigned through Kotlin property syntax. For a plain TextView that resolves to `setText`. For our button component it probably reaches a different path than the component's own label setter, so the caption can end up somewhere other than the label the component renders.

The fix is to call `setText(...)` explicitly wherever a button caption is set. Only the caption assignment changes. Visibility handling and the `setOnClickListener` calls to `onBackToMethodsClick`, `requestUserData`, `onCloseClick` and `onRetryClick` stay as they are. I am not touching `calnoRelErrorBody.text` or the title views, because those are ordinary text views. The same change applies across other screens, including `IdentResultFragment`, `CalnoRelInfoFragment`, `EvviVanFinalReplicatedFragment`, the downgrade and user-rating fragments, and `PersonalDataViewHolder`.

Some view-state values, such as `viewState.button`, `buttonText` and `title` fields, may be nullable. I need to check which `setText` overload each one resolves to and how a null caption behaves. One place, `finalClaimProceedButton`, keeps its property assignment. I should confirm that view is a different type rather than a missed call site. A UI test should put the fragment into each error state and assert the visible label of each button, for example "Закрыть" next to "Попробовать еще раз" in the retry-now state. It should also check that re-applying a state still leaves exactly one working click handler.